The template selection bottom sheet stops compiling because its item-click hookup no longer matches the adapter's current click-listener API. It needs to build again so that tapping a template in the sheet still runs the same default-template logic as before.

In SelectTemplateSheetDialog the TemplateAdapter (built with true) gets its click handler through `setItemClickListener { _, _, position -> ... }`. That call no longer fits what the adapter exposes. Probably the click listener is now a property typed as the BRVAH `OnItemClickListener` interface, which a bare Kotlin lambda cannot be assigned to. I plan to assign `adapter.itemClickListener` with an explicit `OnItemClickListener { _, _, position -> ... }` SAM constructor and add the import. A Kotlin function-type overload would only cover this adapter, while the SAM form works the same way as the other call sites.

The handler body stays exactly as it is. That includes the `singleOrNull { it.isDefault == 1 }` lookup, which clears nothing when more than one default exists. The same migration is needed in TemplateListBottomSheetDialog, which also switches its confirm callback to an `OnClickListener` property, and in the `onItemClickListener` assignments in both editor menu helpers. Those helpers also take on other renamed APIs: `video(path=)`, `UploadFactory.getUploader()` and `NoteApp.instance`. A test should check that tapping a row still calls the handler with that row's position.